Dragging a selection always moves the original shapes. When a user wants a copy placed at a new spot, they have to duplicate the shapes and then drag the duplicates, which is two steps and easy to get wrong. The drag should be able to leave the originals where they are and put copies at the target point, controlled by a user-facing "move" option. The undo label should then read "Copy" rather than "Move".

Today DragRule, when the point is not tentative, takes a snapshot of m_Document.getSelection() in a LinkedList. It transforms each shape with getTransform() in TransformMode.POSITION_ONLY and then calls markDirty("Move"). Nothing lets the user keep the originals. I want a "move" option read through getOption("move", this). I also read it once in init() after super.init(), probably so the option is registered and shows up for the rule before the first point is given. That is an inference about how getOption behaves, and I still need to check it.

When move is off, I clone each selected shape and deselect the clone so the originals stay selected. I find the original's parent with the root group's findParent and call insertAfter so the clone sits right after its source, keeping its z-order and group. Then I transform the clone, not the original. Iterating over the copied list matters here, because inserting shapes must not disturb the loop. A shape sitting directly in the root is an edge case: I need to confirm findParent returns the root group and not null. Tests should check that originals stay put and stay selected, that clones land in the same parent just after their source, and that the dirty label is "Copy" or "Move" to match the option.